The fingerprint-unlock test for the passcode settings (J21) covers only a plain next start. After the fingerprint unlock it checks that the app lands on the main screen, and nothing more. It never shows that the passcode recovered from the fingerprint also works when the app is opened from a store's payment link, or that a payment made that way goes through. The test should start from a real payment link and reach the payment sheet after the unlock. Paying should then be confirmed with the fingerprint, and the store's payment should end up completed.

Today the test turns on fingerprint in the passcode settings and then relaunches with SignedInStart.launch(null). It cancels the first biometric prompt and uses the pad's fingerprint link to ask again. When the passcode dialog is no longer added, it asserts that the current destination is R.id.mainFragment. That proves the kept passcode decrypts and the backend accepts it. It does not prove that a deep link survives the unlock, or that the fingerprint can give the passcode a second time, at payment.

I want the relaunch to carry a store payment link. The standin backend probably offers a hook to create a pending payment: StandinHooks.requestPayment on BackendServer.store(), with the line token from SignedInStart, a merchant id, an amount and an item name. It returns a Store.Payment whose reserveId goes into the tid of a linepay://payment?action=pay link. I choose a real payment request over simply checking a navigation destination because the end state I care about is the store seeing the payment completed. Polling p.status until it reads "COMPLETED" tests the whole path. The amount needs BigDecimal, so that import joins StandinHooks and Store.

The unlock steps stay as they are: the cancelled prompt, the second ask, and the done button. After that the destination check changes. The test must no longer expect mainFragment. It waits until the nav controller is on R.id.fragment_payment_sheet, and navigation may happen after the dialog goes away, so an idleUntil fits better than a direct assertEquals. The payment button is probably disabled while the sheet loads the payment, so the test waits for it to be enabled before clicking. Pay then asks for the passcode again. The existing touchSensor helper, used earlier on main, should work on next to answer the biometric prompt. I still need to check that this helper can find the new prompt session and doesn't rely on state left over from the first unlock.

The test should pin down three things. The unlock keeps the pending link rather than dropping it for the main screen. The payment sheet opens for that reserve id. And a fingerprint-confirmed payment reaches COMPLETED on the store side. I also need to confirm that p.status is refreshed in place by the standin store, or the poll will never succeed.